The app sends the user's pay password with two requests: paying for an order as a publisher and creating a withdrawal. The withdrawal service still talks to its backend over plain http, while the order service and login use https. Every request that carries a password should go over https. This matters because these are the most sensitive calls the app makes. Tests should also lock this in. The login test should show that login reaches the backend over https, and a test should cover the two pay-password requests, so no service can slip back to http unnoticed.

Today the login test only types a phone number and password, clicks login, waits for the screen to finish, and checks the result code and the saved account. Nothing says which URL the credentials went to. In the service classes, WithdrawalsService_ still has a rootUrl starting with http, unlike the others. So CreateWithdrawals, which carries a pay password, goes out unencrypted. The fix in the service is a one-word change to its rootUrl. The main work is making the tests notice if this ever regresses.

I could assert on the rootUrl strings themselves. That would only check a field, not what the app actually opens, and it would need reflection into generated classes. A RestTemplate interceptor would have to be attached per service. Instead, I'll give Backend a helper, urlsOpenedDuring. It swaps in a JVM-wide ProxySelector that records every http or https URI it is asked about and always answers NO_PROXY. It runs the action and restores the previous selector in a finally block. Any HttpURLConnection the services open gets recorded, whatever code path builds it. The helper takes a Callable, so the old anonymous Callable in the login test can become lambdas.

In the login test, I'll wrap the click and the wait for finishing inside the helper. Then I'll assert that the recorded list contains the login endpoint over https. I use "contains" and not an exact match because login may also fire other requests.

The new test logs in a driver first and calls PublisherPayOrder and CreateWithdrawals with empty request objects. It then compares the recorded list exactly, in order, against the two https endpoints. The exact match is deliberate: it should fail if an extra request shows up, such as an http redirect or a silent re-login. That relies on the driver already being logged in, so auto-login probably stays quiet; I still need to confirm that. The empty requests will probably be rejected by the backend. The test only cares where they were sent, but I still need to check that a rejected call returns rather than throws before the URL is recorded. The selector is asked before connecting, so the URL should be captured either way.